Call sites read the boolean state of meeting users, the domain configuration and room state in two ways. Some call predicates such as `isMtgRoom()`, `isMcuEquipment()` or `isSetSDKDomain()` as methods. Others read the same flags as properties. One condition in the data user view even mixes `it.isMtgRoom` with `it.isTeamsHubRoom()`. The user model is settling on property-style access for these flags, so the method-call sites should move to property syntax across the user service, stream services, custom message service, attendee rules and views. Behaviour must stay exactly the same: user classification, naming, avatar URLs, speaker switching and audio icons.

In the user service, these flags are currently read as method calls throughout. The user-list handler sorts incoming SDK users with `isMcuEquipment()`, `isMtgRoomUser()` and `isTeamsHubRoomUser()`. It then filters the rest with `isOldMcuRoom()`, `isMtgRoom()` and `isTeamsHubRoom()`. The avatar path code checks `isSetSDKDomain()` and `isEnableMeetingCas()` on `Domain`. The SDK-to-user conversion picks localized names through `isMtgRoom()`, `isTeamsHubRoom()`, `isMcu()`, `isOldMcuRoom()` and `isNewMcu()`, and it sets `videoState` from `isVideoShare()`. `switchSpeaker` picks the MTGHUB speaker role from `isMtgRoomUser()` or `isTeamsHubRoomUser()`.

Elsewhere the same flags are already read as properties, for example `it.isOldMcuRoom` and `it.isMtgRoom` in the data user view. That view has the same check in both forms within a single condition. So the codebase already treats these as boolean properties in places. The need is to make every call site agree on property access, to match how the model exposes them.

I'm converting call sites to property syntax rather than adding method wrappers back on the model. Kotlin reads a no-argument boolean `isX` accessor as the property `isX`. That holds whether the model declares a Kotlin `val` or a Java-style getter, so the property form is the one that works in both cases. Keeping the call form would tie callers to one declaration style. Wrappers would just bring back the inconsistency. Each rewrite is purely syntactic: the same accessor is read, so branch order stays as it is. That includes MCU equipment before room users, and room before Teams hub before MCU in naming. The `videoState` choice between `HIDE` and `OFF` and the role picked in `switchSpeaker` are also untouched.

Not every predicate moves. `isInviteSpeaking()` in the user service and `isRoleMasterOrJoinHost()` in the attendee rules stay as calls, and so do `isEnabled()` on `BizService` and `isAudioMute`/`isSpeaking`, which are already properties. I probably need to check whether the two remaining calls are real methods with logic or should follow later. I should not convert them blindly, because a method that isn't a plain accessor will not resolve as a property. In the custom message service, the two bare `user.isBox` statements have no effect either way. Converting them keeps the file compiling, but the statements themselves are still dead.

The same rewrite has to reach every consumer of these flags, not just this file. That covers the audio-icon logic in the data user view (`isAudioOpen`, `isAudioVoip`, `isAudioPstn`) and the video-share branches in the stream and room stream services. It also covers the MCU filter in `onUsersRemoved`, the `isMySelf` checks, the `CustomMessageService` video requests, and `isGroupDiscussionStart`, `isCurrentMainRoom`, `isMySelf` and `isAttendee` in the attendee list rules. Any remaining `isX()` call on one of these accessors will fail to compile if the model no longer offers the method form. A project-wide search for the old call forms is probably the most reliable check.

Since behaviour must not change, tests should pin down the outputs these flags drive. The user-list handler should still route MCU equipment to the MCU store and meeting or Teams hub room users to the MTG store. An old MCU room should appear only when the store confirms it as an actual MCU room user. Converted users should get the meeting-room, Teams-hub and H323 names, and a new MCU should take its trimmed SDK name. A video-sharing user should start in `HIDE` and a non-sharing one in `OFF`. `switchSpeaker` should still request the MTGHUB speaker role for room users, and the avatar URL should be rewritten only when an SDK domain is set and meeting CAS is off.